In the preview surface view, two local variables are named `b`: the result of re-applying the camera work mode at start, and the result of stopping preview playback. The name says nothing, which makes the code and its debug logs harder to follow. Give them descriptive names, with no change in behaviour.

Before the preview starts, when `curMode` is not -1, the code calls `case?.setWorkModeSync` with the current work mode's key. It keeps the result in `b`, resets `curMode` to -1 and logs `b`. In the stop path, when `isStreamReady` is true, the code calls `previewPlayback?.stop()`, keeps the result in another `b`, and prints it through both `logD` and `println`. In each place the name hides what the value means. I am renaming them to `changed` and `stopped`, since those names say whether the mode was applied and whether playback halted.

This is a local rename only. The interpolations in the log and println strings need to follow the new names, but the message text around them stays the same. Nothing outside the two blocks reads these values, so no other code needs to change. A test has little to check beyond confirming that start and stop behave as before and the logs still print the results.